Saving the configuration form as it comes back from a read overwrites the stored app secret with the mask "***". Saving a configuration with a schedule interval above 60 minutes is accepted and quietly yields a wrong schedule. A re-saved form should keep the real secret, and an out-of-range interval should be refused with a client error. API tests should cover both cases.

Right now ConfigurationService keeps the stored secret only when the incoming appSecret is null or blank. toDto always hands back "***", so a client that posts the form back unchanged gets "***" encrypted as the new secret. buildCron also takes any interval it is given. resolveInterval does no range check, so 90 becomes "0 */90 * * * ?", which fires hourly. A value below 1 would give an invalid cron. The schedule update endpoint already rejects 61, but the general configuration save goes around that check. I am fixing this in the service rather than in one controller so that every save path is covered. A trimmed secret equal to the mask will count as not given, like a blank one. buildCron will reject anything outside the min and max interval constants.

In the API tests, I extend the credentials case. After the existing saves, I post appKey "chave3" with appSecret "***" and assert the credentials endpoint still returns "segredo". In the schedule case, posting scheduleIntervalMinutes 90 to /api/configuration must return 400. I still need to confirm that the IllegalArgumentException from buildCron actually maps to a bad request status.